The date and time picker listener for a new order only works with the app's own dialog wrapper, its own single-value callback interface, its own null-check helper and a desugared date-time class. The neighbouring dialog listeners (item properties, region list, the date dialog's close button) now take a Material bottom sheet dialog and plain Kotlin function types, so this picker cannot be opened from the same callers or handed the same objects. It should accept a standard bottom sheet dialog, a Kotlin one-argument function as its date callback and the platform `LocalDateTime`. It should behave exactly as before.

Today `DateTimePickerShowListener` holds a `ContentDialog`, a `ValueCallback` for the chosen date and a `j$.time.LocalDateTime`. In `onShow` it reads each field into a local and passes the dialog, the six string arrays and the callback through `Checks.checkNotNullParameter`. It then looks up three `NumberPicker`s, a `TextView` and two `Button`s by numeric resource id. Each lookup goes through `Checks.checkNotNull` before the cast. The meaning of those ids is unclear from the numbers alone, but they are not what needs to change.

The need comes from the code around this class. `DateDialogClickListener` now takes a `Function1` and a `BottomSheetDialog`. The item-property listener is likewise typed against `BottomSheetDialog`, `Function2` and `kotlin.jvm.internal.Intrinsics`, and the region listener against `BottomSheetDialog` and `Intrinsics`. This picker probably builds a `DateDialogClickListener` from its own `dateCallback` and `dialog` further down `onShow`. If so, it cannot keep passing a `ValueCallback` and a `ContentDialog` into a constructor that no longer accepts them. The caller that creates the picker probably now has a `BottomSheetDialog` and a Kotlin lambda in hand, so the field types here have to match.

The code suggests two other routes. One is an adapter that wraps a `Function1` as a `ValueCallback`. The other is to let `ContentDialog` extend `BottomSheetDialog`. Both would leave this class as the odd one out among its siblings and add a conversion layer that every caller must remember. Switching the fields, the constructor's parameter types and the local variables straight to `BottomSheetDialog`, `Function1` and `java.time.LocalDateTime` keeps the class in line with the others. The null checks move from `Checks` to `Intrinsics` with the same argument names, such as "$dialog" and "$dateCallback", so any failure still points at the same field. I keep the local name `valueCallback` to limit churn. `NewOrderObserver` stays imported as before.

The constructor signature changes with the fields. The first parameter becomes a `BottomSheetDialog`. The callback and date-time parameters, further down the signature, must become `Function1` and `java.time.LocalDateTime`, or the field assignments will not compile. Every site that constructs this listener needs a look so it passes the new types. Whatever supplies the `LocalDateTime` has to produce the platform class rather than the `j$` one. Code that reads `dateTime` for the initial picker positions should keep working, since the API surface is the same. Moving to `java.time` may depend on the project's minimum SDK or desugaring setup, which I still need to check.

I have some edge cases to confirm. `Intrinsics.checkNotNullParameter` and `Checks.checkNotNullParameter` should fail in the same situations. The exception type or message may differ, though, and I need to check that nothing catches on the old one. Invoking the callback also changes shape. `Function1.invoke` returns a value that callers ignore, and when `clearOnConfirm` is set, `null` is still passed through `DateDialogClickListener` before dismissal. The resource ids, the casts and the comment about displayed values being set before the max stay as they are. The max still comes from the array size.

A test should open the picker with a real `BottomSheetDialog` whose layout contains the expected views. It should pass a recording `Function1` and a fixed `LocalDateTime`, then check three things. The three pickers get populated. The clear path hands `null` to the function when `clearOnConfirm` is true. Leaving any of the array fields null makes `onShow` fail with the field's name instead of failing at construction.